Several app-level objects are bound in the dependency graph but cannot be reached through the platform component interface. These include the booked-trips repository, app config and feature config providers, place model converter, platform data store, screen and settings navigators, startup and foreground handlers, session repository and the app dependency provider. Feature components built on top of it, such as the hotels attachment component, and classes created outside the graph therefore cannot get the shared instances. The platform component should expose all of them so features use the same graph-managed objects and do not build their own copies.

PlatformComponent is a Dagger component interface that extends ShellAppComponent. It lists provision methods for what the platform layer shares: S3Service, ContentResolver, NavigationHelper, the two Storage<String> getters, TravellerIdentityHandler, DeepLinkUseCase, HttpClientFactory, the deeplink generators, the two AppIndexingClientHandler getters, CampaignRepository and others. Anything not declared there stays internal to the graph. A component that depends on it or extends it cannot request those objects, and neither can code that pulls objects from the component by hand.

That is the gap. UserBookedRepository, AppConfigProvider, FeatureConfigProvider, PlaceModelConverter, PlatformDataStore, ScreenNavigator, SettingsNavigator, AppStartupHandler, AppForegroundHandler, SessionRepository and AppDependencyProvider are probably all bound somewhere in the app graph already, since other app code uses them. They are just not exported. HotelsAttachmentComponent extends PlatformComponent and injects adapters and fragments that live outside the graph, so it can only hand out what its parent interface declares. I also want it to expose a HotelsDomainProvider directly.

I could give each feature component its own module that rebinds these types. That would create second instances of things that should be shared, like the session repository and the startup and foreground handlers. It would also scatter the same bindings across many modules. Adding plain provision methods to PlatformComponent keeps one source of truth. Every component that extends it inherits the getters without further work. I place each getter near related ones, for example the config providers next to NavigationHelper and the startup and foreground handlers next to DeepLinkUseCase, so the interface stays readable.

There are some edge cases. The existing comment warns that the two Storage<String> getters share a return type and differ only by name. The two AppIndexingClientHandler getters work the same way. Every type I add is distinct, so no qualifier is needed. But each one must actually have a binding reachable from this component, or the component will fail to compile. I still need to confirm that for each type, especially AppDependencyProvider and the navigators, which may be bound in a narrower scope. Scope also matters: if SessionRepository or AppStartupHandler is a singleton, the getter has to return that scoped instance and not an unscoped new one. The imports also pull net.brasaro.app domain and presentation types into the platform dagger package. I need to check that the module dependency direction allows this and does not create a cycle.

Any hand-written implementation of PlatformComponent or HotelsAttachmentComponent, such as test fakes, probably needs the new methods added. Generated implementations pick them up on their own. On the hotels side, HotelsAttachmentComponent gets its HotelsDomainProvider getter and an import from the hotels domain provider package. Both changes should land together so the hotels attachment code can be moved over to use them.

For tests, the main guarantee is that the full graph builds with the extended interface, including the hotels component. Beyond that, calling a getter for a singleton-scoped type, such as the session repository, twice should return the same instance. That instance should match what the app graph injects elsewhere. Finally, the hotels component should return a usable HotelsDomainProvider alongside everything it inherits from the platform component.